ConnectionTask cannot serve as the click callback that list items, search chips and the continue-watching menu hand to FocusableSurface and MenuItem, because it only offers the plain no-argument function interface. Its branches also refer to names the rest of the app no longer uses: EpgRule, the recordings flow's old field and SearchViewModel.onQueryChanged. The wanted outcome is that these screens can use ConnectionTask for their click actions and that it builds and behaves as before.

Today ConnectionTask implements Function0 and does all its work in invoke(), switching on kind. The callers I am moving over, such as kinds 19 and 20 in ChannelListItemContent and kind 11 in ClickHandler, cast the remembered value to lc.a_2 or pass it into a MenuItem. So ConnectionTask has to implement lc.a_2 instead. That interface's entry point is b(), and I make b() simply return invoke(). That keeps the whole kind switch in one place and avoids a second copy of the dispatch. invoke() keeps its @Override, so lc.a_2 probably declares it too, and I still need to confirm that. The other choice is to keep the older ClickAction class for these kinds. That would leave two parallel dispatchers that can drift apart, so I prefer this one.

The same pass fixes stale references. Kind 0 casts second to SeriesRule, not EpgRule, and reads the scheduled recordings through recordingsFlow.h, not .flow. Kind 19 calls SearchViewModel.setQuery. I still need to check that RecordingManager.recordingsFlow really exposes h and that seriesListFlow holds SeriesRule values. A test should check three things. Calling b() runs the same branch as invoke(). Kind 19 passes the text through to the search query. Kind 0 appends the rule with the retry loop, saves the series only after the list holds the new rule, and then drops that series' scheduled episodes from the single-recording list.